The list adapter that drives the "mine" section's vertical lists no longer lines up with its view holders or with VerticalListFragment. The holders now expose their views and data under different, more general field names. The fragment's sign-book fields and the comment holder's bind method have been renamed too. The adapter still uses the old names, so the module does not build. The adapter needs to follow the new names while every row type keeps behaving exactly as before. That covers reader stats, rankings, messages, signs, chapters, tenants and comments.

Today `VerticalListAdapter` reaches directly into each holder's fields. Examples are `readerInfoHolder.minuteUnit`, `textListHolder.rankingText`, `msgHolder.msgSign`, `signHolder.noteDivider`, `chapterHolder.stateIcon` and `tenantHolder.unbindButton`. It also reads `mSignName`, `mSignType`, `mSignCove`, `bookId` and the other sign fields straight off `VerticalListFragment`. For comments it calls `CommentHolder.bind`. Those names have been replaced. The holders now share general names such as `titleView`, `subtitleView`, `countView`, `statusView`, `actionView`, `coverView` and `nameView`. The fragment exposes `signName`, `signType`, `signVersion`, `signCover`, `signId`, `signAuthor` and `signWordCount`, and the comment holder's entry point is `bindData`. So every one of these accesses has to move to the new name.

The risk is not the renaming itself but the mapping. The new names describe a general role, not what the widget shows in this layout. That makes some pairings look odd. The tenant's `bt_clear` unbind button becomes `dateView`, and the message's user-name text becomes `countView`. A ranking's `holder3_user_read_hour_txt` becomes `dateView`. The reader-stats minute unit is `statView4`, and the sign note divider is `chapterLayout`. I keep the local variable names in `onBindViewHolder` as they are (`unbindButton`, `readHour`, `minuteUnit` and so on). Only the right-hand side changes, so the bind logic below reads the same and I don't have to touch any of it.

For the holders built in `onCreateViewHolder`, the `findViewById` assignments and the bind-time reads live in this one class. They have to agree exactly. For `TextListHolder`, `holder3_user_ranking_txt` goes into `actionView`, and bind reads `actionView` as `rankingText`. The number typeface still goes to `tagView`, `subtitleView` and `statusView`. These are the old `ranking`, `readHour` and `readMin`. For tenants, the two `TenantClickListener` codes 1 and 2 must stay on `bt_clear` and `tv_txt1`. After the rename those are `dateView` and `countView`. For `MsgHolder`, the stored model is now `msg`, and for `SignHolder` it is `item`. Any listener code that reads them presumably has to be checked as part of the holder change.

I could add getters or keep the old field names as aliases on the holders to limit churn. But two names for the same view is exactly how a bind path ends up writing to the wrong widget. A sibling adapter is also being moved from fragment getters to the same public fields. Reading the fields directly here matches that.

Holders created outside this class need their field names checked against their own constructors. That means reader info, sign and chapter, and probably the empty holder, whose constructor signature is also changing. Those constructors should still fill the fields I now read. A null there would only show up at bind time, not at compile time.

Tests should bind one item of each view type and assert that each text lands in the expected layout id. For example, "本周尚未开始阅读，暂无排名" should appear in `holder3_user_ranking_txt`, and the unread badge should follow `isRead()`. An empty tenant abbreviation should still show "专属图书馆". For sign rows, a `Chapter_Sign` should produce a `BookSignInfo` carrying the fragment's name, type, version, cover, id, author and word count. Tenant clicks on `bt_clear` and `tv_txt1` should still reach listener codes 1 and 2.